The wallet screen no longer builds because its ad-loading calls pass the load callback under a parameter name that the ad source no longer accepts. This breaks the withdraw flow, the 1020 ad placement and the banner ad in the ad container. The wallet code needs to match the current ad-loading API so the screen compiles and shows ads again.

In this activity, each GlobalAdSource.getInstance().loadAd call takes a placement id (2000 or 1020) and passes an AdLoadCallback object as a named argument called listener. There are three such calls. One, for 2000, shows the withdraw dialog once the ad loads. The one for 1020 preloads 1020 again on load. The last, for 2000, shows the ad into binding.adContainer. The loadAd signature has probably been changed so that this parameter is now called callback. Kotlin matches named arguments by name, so listener = now fails to compile.

The smallest fix is to rename the argument at each call site to callback = and leave the callback bodies as they are. I keep the arguments named rather than switching to positional ones, because loadAd probably has other parameters with defaults, and a positional argument could bind to the wrong one. Other callers of loadAd in the project probably need the same rename, and I still need to check them. A compile of the module is the real check. After that, a quick manual run should confirm that the withdraw dialog and the banner still appear once their ads load.